Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, and the copies differ in timeouts, sleep intervals and whether they assert at the end. The tests should share one waiting helper so they behave consistently and the duplication goes away.

In LocalMusicTest there is a static waitFor(BooleanSupplier) that loops at most 500 times. On each pass it sleeps 10 ms and calls idle(0) to idle the main looper, and at the end it asserts the condition with assertTrue. RunExample has its own await with a 1000-iteration bound that ends without asserting. PlaylistJobsTest and ToastUtilTest use inline loops with different sleeps. A shared waitFor already exists on OnlineTestBase in the home fragment test package, so the simplest move is to delete the local copy and statically import OnlineTestBase.waitFor, rather than keep a per-class variant or move it into another test. The BooleanSupplier import goes away, and so does assertTrue. assertFalse was also imported and is dropped along with it, so I need to check that no remaining test in the class still uses either.

The local version declares InterruptedException while the shared one is probably unchecked, which is compatible with the existing throws clauses. Its timeout and idle behaviour may differ slightly from the local copy, so I should confirm that it still fails loudly when the condition never holds. The existing assertions on call sites should still pass afterwards.